The provider factories in com.cyvaren.mobile.sdk.providers, including the one that supplies IBase64ImageDecoder, are built on the unclear app.ui.Uf and app.ui.Xr types rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire into standard dependency-injection code. They should expose and accept the standard Factory and Provider types, and keep their current behaviour.

Base64ImageDecoderFactory currently implements Uf. It keeps an Xr<Base64ImageDecoder> as providerProvider, and its static create returns Uf<IBase64ImageDecoder>. Its get delegates to provideBase64ImageDecoder. Per its doc comment, that hands the decoder to module.provideBase64Decoder and caches nothing. The type names give no sense of their role, even though the class is plainly a Dagger-style module factory. I could write adapters between Uf/Xr and Factory/Provider. That would leave two parallel abstractions, though. The sibling factories (Validator, ViewHelper, ViewState, ViewBinding, CameraComponent, ViewPresenter) need the same swap, so I'll change the field, constructor and create signatures directly to Provider and Factory in all of them. The app.ui.nul import probably still serves the method bodies, so I'll keep it, but it needs a look. The class declaration implements Factory without a type argument, just as it did with Uf. Adding one is a separate cleanup.

Every caller of create now has to pass a javax.inject.Provider. Component wiring and any remaining uses of Xr need checking. The build also probably needs the dagger and javax.inject dependencies declared. A test should confirm that create returns a working Factory. It should also confirm that each get calls module.provideBase64Decoder again with the value from providerProvider, so two calls reach the module twice.